The test backend starts only once per Robolectric sandbox, so its state carries from one test to the next. A test's writes, such as changed mobiles, passwords, avatars or feedback replies, leak into later tests. Each test's app should begin against a backend holding seed data only, at a stable base URL.

Right now Backend.SERVER is a static final field filled by start() during class initialisation. That start() runs BackendServer.start on the server.port property, defaulting to 0, and sets scoring.baseUrl. TestApp only touches SERVER.baseUrl() to force that initialisation, so the server lives as long as the sandbox. Every test in it shares whatever data earlier tests wrote. I want TestApp.onCreate to call a package-private fresh() that stops any running server and starts a new one before super.onCreate reads the base URL. Reusing the first port matters. When the property is 0, I parse the port out of the first baseUrl and remember it, so later restarts bind the same address and the base URL stays the same. The parse assumes baseUrl ends in ":port/".

Since SERVER can no longer be final, the static final SERVER copies in MeTabTest and FeedbackTest would keep a stopped server. They have to read Backend.SERVER each time instead. UserSession also persists across tests, so Screens.logIn should clear it first. Its duplicate older logIn with the same signature goes too. A good test changes the mobile in one test, then logs in with the seed mobile in a later one.